In the edit-profile screen, the field that holds the gender spinner adapter is named `mCustomTeacherSpinner`, even though it has nothing to do with teachers. The name misleads anyone reading or changing the gender/relation setup. It should be named for what it holds, matching `mCustomRelationSpinner`, with no change in behaviour.

`EditProfileFragment` declares `mCustomTeacherSpinner` as a `CustomGenderSpinner`. It is built from `mStringGenderList` with the `spinner_rows` layout, given the simple dropdown resource, and set as the adapter of `spGender`. The relation adapter next to it is already called `mCustomRelationSpinner`. The teacher name is probably left over from copying adapter code from elsewhere. Whatever the cause, it suggests the wrong data source, so I'm renaming the field to `mCustomGenderSpinner` to match both its type and its neighbour. This is part of a wider naming cleanup, like giving async task locals names that describe what they fetch.

The change is mechanical. I update the declaration, the construction, the `setDropDownViewResource` call and the `setAdapter` call. Before finishing, I still need to search the rest of the fragment for any remaining use of the old name, such as where the saved gender is preselected, because the compiler will catch a missed reference but only if the file gets built. No behaviour changes, so no new test is needed. A quick check that the gender dropdown still fills and saves correctly is enough.